A few methods store a value in a local variable only to return it on the next line. This happens in the news detail screen's background task and its WebView request interception, and in a custom text view's pre-draw hook. These redundant temporaries add noise and trigger lint warnings. Please return the values directly, with no change in behaviour.

In NewsDetailActivity, the async task's doInBackground assigns the result of buildDetailUrl(url) to a local called result and then returns it. The interception override has the same pattern. When a sub-resource URL starts with neither "http://" nor "https://", it builds a WebResourceResponse with null mime type, encoding and data into a local called response, then returns it. Otherwise it returns null so the WebView fetches normally. ClickBlankTextView's onPreDraw does the same thing with super.onPreDraw() and a boolean local named b. None of these locals is read again or given a useful name, so they add nothing.

I'll inline each expression into its return statement. I won't touch the scheme check, the empty-response-versus-null branching, or the comment above it, because the goal is identical behaviour. There are no new edge cases. Existing behaviour is what should be checked: non-http(s) URLs still get an empty response, and http(s) URLs still get null.